Some screens call EventManager's event logging with their context as the first argument, and some code needs the key-value list built for an event as a mutable ArrayList it can add to. Neither form matches EventManager today. Both kinds of call should be accepted and should log exactly as the existing calls do.

Today the builder that takes callusNumber, eventName and orderId fills an ArrayList, nordevelMap, but declares its return type as List, so callers lose mutability. logEvents takes only the event name and a List of KeyValuePair, and logSingularConsolidatedEvents takes only the name and a JSONObject. Callers that pass a context probably don't compile. The loggers don't need a context, so I don't want to thread one through them. I also don't want to edit every call site. Kotlin default arguments can't help because the extra parameter comes first. So I'll add thin overloads that take a nullable Context, ignore it, and forward to the existing functions.

Declaring ArrayList is safe for current callers, since it is still a List. The nullable context means a null from any caller is fine. A test should check that each overload forwards the same name and payload unchanged. It should also check that the built list is mutable and only holds the mobile number pair when that number is non-null and non-empty.